When a page section is replaced with newly fetched data (for example, when more results for a gallery, carousel or list section come in), the rebuilt section comes out wrong. The replacement reads the old section list, the tracking cursor and the page data through unclear accessors that no longer match how sections are built elsewhere. The entities already loaded also do not reliably carry over. A replaced section should keep its loaded entities at the front, append the new ones, and take its tag from the new data's pagination end cursor. The page's own data should stay as it was.

Right now `replaceSection` maps over `putMetric()` to get the section list and rebuilds only the entry at `sectionIndex`, for the gallery (`diff`), carousel (`CompositeMetrics`) and list (`set`) types. Each branch passes the builder `sectionData`, a `trackingInfo` pulled through a chain of opaque calls, and either `fetchedIndex` or `isValid`. The comments say a count or flag is carried over. But `equals()` and `isValid()` on those section types return the full `allItems` list, so what actually needs to travel is the list of entities already loaded. The section types are now built from `helper`, `tag` and `items`. Their `allItems` is `items` plus the edges under `pinotGallerySection.entities.metrics`, `pinotCarouselSection.entities.metrics` or `pinotListSection.battery.metric`, and it indexes the new entries after `items.size`. So `replaceSection` has to speak the same vocabulary.

I'll read `sections` directly. For each of the three branches I'll pass the new `data` as `helper` and the previously loaded list as `items`. For `tag` I'll use the matching `pageInfo.endCursor` from the new data, following the same path as the initial section building. That keeps the cursor and the edges coming from one subtree, so pagination continues from where the new data ends. The return keeps `this.data` and no longer calls `set()`. I keep the `mapIndexed` structure, so an out-of-range index still leaves the list unchanged, and other section types still pass through even at `sectionIndex`. I'll also correct the misleading comments.

A test should replace a gallery, a carousel and a list section in turn. It should check three things: the entities are the old ones followed by the new edges, with indices continuing from the old count; the tag equals the new end cursor; and a null anywhere in the path adds nothing. It should also check that other indices, an out-of-range index and other section types are untouched, and that the page data is the same object as before. The copy-like calls on each section class still need a look, to confirm that their parameter names are exactly `helper`, `tag` and `items`.